The two getters in ComposableSingletons$BannerScreenKt have number-based names that say nothing about what they return. That makes callers hard to read and out of step with the other screens' singleton holders, which are also getting descriptive names. Rename the getters after the lambdas they return.

Today ComposableSingletons$BannerScreenKt exposes two getters, getLambda$_296517289$impl_release and getLambda$1757630796$impl_release. They return the static fields copyRightIcon and emptyRightIcon. The comment says both hand back the single instance made in the static initializer. The fields already have meaningful names, so only the getters are opaque. Where the numbers in those names come from is unclear, and they give a reader no hint which icon each returns. The BrokerMainScreen and CarMainScreen holders are being renamed the same way, to names like emptyRightIcon and tele2Preview, so this file should follow.

I will name the getters after their fields: getCopyRightIcon$impl_release and getEmptyRightIcon$impl_release. I keep the $impl_release suffix so that part of the naming stays the same. Return types and bodies do not change, so each still returns the same shared instance. Every call site of the old getter names has to be updated, and I still need to search the project for them. A test should check that each getter returns its own field, and that repeated calls give back the identical instance.